At present any app installed on the device can send the "call socket" broadcast, and the running service forwards its "msg" JSON over the push socket as if it came from us. Only apps signed with the same key as this one should be able to get messages sent. The push test should show that a foreign app's message never reaches the socket, while the app's own message still does.

JupiterService registers SocketCallerBroadcastReceiver for Broadcasts.ON_CALL_SOCKET with only an intent filter. Nothing restricts the sender, so any broadcast carrying that action reaches the receiver and its payload goes out on the socket. I could try to check the sender inside the receiver, but a broadcast does not reliably say who sent it. A purely in-process broadcast would be too narrow, because other apps signed with our key are meant to use this channel. So I'll pass a signature-level permission name to registerReceiver and keep it next to the action in Broadcasts. The manifest still needs a look to make sure it declares that permission at signature level and that the app requests it, or its own sends would be dropped too. The service's header comment should tell senders they must hold the permission.

In the test I'll install a second package and use its package context to send a heartbeat with account_id 2999. Then the app itself sends a heartbeat with 2001. I'll wait for a heartbeat to show up on the socket and assert that 2999 never appears. The foreign broadcast goes out first, so seeing the app's own message gives the foreign one time to arrive if it was going to. Whether Robolectric enforces the receiver permission for a package context still needs checking.